Intent extras between screens are keyed by constants in RequestCodes, which should hold only request codes. Each extra should instead travel under the plain name the code comments already use: "maintenance_subtask", "category", "document" and "comment". Every sender and its receiver must agree, so that opening any of these screens still delivers its data.

Right now ResolvedTaskFragment launches MaintenanceTaskDetailActivity with the tapped resolved task under RequestCodes.MAINTENANCE_TASK_REFERENCE. The detail activity reads that key and casts the result to MaintenanceTask. The same pattern covers the category and document extras in the documentation screens and the comment extra in the daily comment editor. Mixing extra keys into a class meant for startActivityForResult codes is confusing, and the comments already refer to the extras by literal names. I plan to use those literal names directly rather than invent a second holder object, which keeps the key next to the comment that describes it.

The risk is a mismatch. If any sender or reader keeps the old key, the extra comes back null and the hard casts throw. So every putExtra and getSerializableExtra or getStringExtra pair has to move at the same time: MaintenanceTasksFragment, MaintenanceNewTaskActivity's result, MaintenanceTaskDetailActivity, DocumentationFragment, DocumentationActivity, which reads "category" twice, DocumentDetailActivity, DailyCommentFragment and EditDailyCommentActivity. MaintenanceTasksFragment still needs RequestCodes for MAINTENANCE_TASK_DETAIL, so that import stays, while here the import becomes unused. The *_REFERENCE constants probably have no users left, but that still needs a look. A test should check that tapping a resolved task opens the detail screen showing that task under "maintenance_subtask", and that the editor starts empty when no "comment" is passed.